The notification banner sets its popup animation style and picks its notification sound by bare numeric resource IDs. These numbers break silently whenever resources are renumbered, and nobody can tell what they point to. Use named resource references so the banner stays correct and readable.

Right now `SSENotificationBanner` sets `animationStyle` on its popup to the literal 2132018019. It also passes 2131886083 to `NoticeSound.play` along with the context and the volume from `playSoundVolumeService`. These values are only valid for one particular build of the R class. If any resource is added or removed, they can quietly point at the wrong style or sound, or at nothing. The fix is to reference `R.style.coin_plus_SSENotificationBannerAnimation` and `R.raw.coin_plus_notification_sound` by name. Other files are getting the same treatment, such as `TransactionTextMapper` and `DocumentViewModel`, so this keeps things consistent.

I need to check which package's R this file resolves to. The other files import R from different packages, and both resources must exist under those exact names there. Beyond that, behaviour should be the same: the sound still plays only when a volume is available. A test can check that the popup's animation style and the sound resource passed to `NoticeSound.play` equal those named resources.